The donate screen's consent checkboxes write to view-model fields named flagP and flagR. Those names don't say which check each one records, so the submit-enable logic is hard to read and maintain. The fields need descriptive names.

TaxBenefitCheckListener's onCheckedChanged stores the checkbox state in viewModel.flagR and then calls updateSubmitEnabled. If the viewModel is missing, it throws the uninitialized-property error instead. Its sibling, IndianDonorCheckListener, does the same with flagP. From the names alone you can't tell which checkbox feeds which field. I'm renaming them to say what they record: flagP becomes firstCheckPassed and flagR becomes secondCheckPassed. The order matches the two checks. I'm not giving them semantic names like taxBenefit, because the view model's own use of them still needs a look first.

In this listener, only the assignment and the doc comment change. The null branch and the updateSubmitEnabled call stay as they are. The fields themselves have to be renamed in DonateViewModel, along with every reader, most likely updateSubmitEnabled. The Indian-donor listener needs the same rename. A test should check that toggling each checkbox sets the matching field and recomputes the enabled state of submit.